The loading dialog helper shows a dialog and hands nothing back. A caller that starts a loading spinner before some work cannot close it once the work finishes. Outside taps are ignored, so the user has to press back to clear a dialog that should have gone away on its own. Callers need a way to hold on to the loading dialog and dismiss it when they choose.

Today showLoadingDialog builds an AlertDialog, turns off cancel-on-outside-touch, and attaches a key listener. That listener consumes every key, and only BACK on ACTION_DOWN does anything: it dismisses, then leaves MainActivity open, asks to exit for code "100000", and otherwise takes further action. The method then shows the dialog and swaps in the loading_view content. The method returns void and the Dialog lives in a local, so only the BACK branch can ever close it. The class comment says dialogs that need later dismissal are kept in static fields, one per kind, so a static field would match the existing pattern. I would rather return the dialog. A static field holds an Activity-backed dialog past its lifetime. Two overlapping loads would also overwrite each other's reference.

I'll make the method return the Dialog after setContentView, since the content has to be set after show(). I'll also update the class comment and the inline comment about how the dialog closes. Existing callers that ignore the return value still compile unchanged, but any that should close the spinner need a look. A test should check that the returned instance is showing, and that calling dismiss() on it closes it. It should also check that BACK still dismisses, and that the returned dialog's window carries the loading view with the given message.